The signaling and RTC code uses parameter names that do not match what the values are. The negotiate ack handler's first parameter is called `data`, yet the fields are read from the second. Callbacks also use `callId`, `rtcToken`, `que` and `s`. Rename them to reflect their real meaning so readers and maintainers are not misled.

In `processNegotiateAck` the first parameter is named `data` and the second `obj`. Every field (`callee`, `sdp`, `iceServers`, `type`) is pulled from `obj`, so the argument named `data` is never where the payload lives. The call sites probably pass the error object first and the data object second, which means the names are simply wrong. I rename the pair to `error, data` and read the fields from `data`. Behaviour stays identical: the same argument is read, and only an ANSWER type triggers addCandidate. Renaming is better than reordering the parameters, because reordering would force every caller to change and could introduce a swap bug.

The same confusion appears across the related interfaces. `sendNegotiate` gets `to, sdp, iceServers, type` in `SignalingWorker` and `SignalingAgent`, and `callee, sdp, iceServers, type` in `SIPWorker`. The `RTCService` callbacks use `peer` and `sdp`, and the booleans become `enabled`. Implementations of these interfaces in other files need the same renames so they stay consistent. Since nothing changes at runtime, a test only needs to confirm that a negotiate ack with an ANSWER type still reaches addCandidate with the same fields.